The farming top-floor task stores the current raid position under the fields `stage` and `targetRoom`. These names do not say what they hold, which makes the room-to-room movement logic hard to follow. The fields need clearer names, and behaviour must stay exactly the same.

In `FarmingTopFloor`, the validation step copies `ChambersContext.getCurrentRoom()`, `getStage()` and `getTargetRoom()` into fields. The execute path checks whether `currentRoom.nextPoint` is walkable, and if it is, it sets the movement destination to the target room's `exitPoint`. The field called `targetRoom` is really the room the bot walks into next, and `stage` is an index into the room sequence. Neither name says that. I'll rename them to `nextRoom` and `roomIndex`, starting at -1 as before.

I'm leaving the `ChambersContext` getter names alone. Other tasks probably call them, so renaming them would spread the change across the project. This is a pure rename inside the file, so I need to update every read and write of both fields. The accessor calls, the `RoomType.FARMING` check and the `decodedStrings` output all stay the same. A test only needs to confirm that the destination still resolves to the next room's exit point.